Clearing or setting a boolean flag held in Compose state is done through several near-identical helpers scattered across the UI code. Focus and key handling should all go through the one shared flag setter, so there is a single place that defines how a flag is written.

In every branch, `FocusInputAction` clears `focusState` with `setBooleanState` before calling `u1.u_2.a(focusRequester)` inside a try. A failed request goes to the error reporter, and the caller still gets Unit. Other handlers use `updateFlag`, `updateBooleanState` or `QueryStateKt.setFlag` for the same job. I am moving all of them onto `app.ui2.setFlag`, and this file is one of them. I keep the existing order in all three branches, so the flag already reads false even when the request throws. The try/catch reporting stays as it is.

The shared `setFlag` now takes `MutableState<Any?>`. That lets menu state, which also holds names, use it too. Because generic parameters are invariant, I need to check that `focusState` is declared in a compatible way. I also need to update the import here. A test should confirm three things for every branch: `focusState` ends up false, this holds when the focus request throws, and the action returns Unit without propagating the exception.